The crypto task factories, DefaultUploadSignaturesTaskFactory among them, take and store their dependencies as the unclear type a_2 from Ne. They should accept standard javax.inject Provider instances, so callers and components can pass ordinary providers and the factory signatures read consistently with the rest of the DI setup.

Today DefaultUploadSignaturesTaskFactory implements dagger's Factory but holds its Session and NetworkClient suppliers as a_2, imported from Ne. That type also appears in its constructor and static create(). The unclear a_2 type leaks into every caller, and anything building this factory has to supply that type rather than a plain javax.inject.Provider. I am swapping the import and using Provider for both fields, the constructor and create(). I keep the parameter order and names, Session first and NetworkClient second, so existing wiring does not change. I am not adding an adapter that wraps a_2, since that would keep both types alive.

The same swap goes into the sibling task factories: SetDeviceName, UploadKeys, SendToDevice, UploadSigningKeys and LoadRoomMembers. Any component code calling create() still needs a look to confirm it passes Provider instances. get() probably needs no edit if it only calls get() on the providers, but I'll check. A compile of the module, plus a test that builds the factory from two stub Providers and gets a task, pins this down.